When the app is already open on the main screen and the user taps the launcher icon again, the relaunch goes back through the loading screens. It should then bring the running main screen back to the front, not stack a second one. It must also not put up the push-notification popup a second time. The reopen should feel like returning to the app, not like a fresh start.

On a relaunch, the second-load screen starts the main screen again. NavigationDrawerActivity is meant to be single top, so the running instance should get the new intent through onNewIntent rather than be recreated. The problem is probably in how that intent is handled. If onNewIntent treats it like a push-notification intent, or re-runs the startup path, the user sees a popup dialog on every reopen. I want to check what onNewIntent reads from the intent, and make it act only when the intent really carries push content.

The test in NavigationDrawerActivityTest should pin down the whole chain through AppRunner: launch, take the next started intent, start the second-load screen, take the intent it starts. I assert that this final intent targets NavigationDrawerActivity. I then hand it to the existing main instance through onNewIntent and idle the main looper. The check is that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog object as before the relaunch, which needs assertSame. Comparing identity is better than checking that no dialog is showing, because the first launch may legitimately have shown one already.